The act detail screen has untested flows that change depending on who is viewing. When the owner opens their own act, the top-right menu lets them close comments and end the act. When someone else opens it, the same menu offers a report action. An uncertified user who taps "want to join" should be sent to certification. None of this is covered, so a regression in the owner/visitor split or the certification gate would go unnoticed. I want tests that pin these behaviours down, alongside the matching certification check on the act list.

The detail test class currently opens an act through its `open` helper. It checks only that the like, join and comment lists (`recy_zan`, `recy_add`, `recy_comment`) each hold one item. Nothing exercises the right-hand menu. That menu is opened from `getIvRight()`, and I need to confirm the activity exposes that accessor to the test. Nothing tests the join button either. The risky part is that the menu's `tv_item_right_none` entry means different things by role. For the owner it closes comments (禁止评论). For anyone else it reports the act (举报). That role switch is easy to break without anyone noticing.

I'll write one scenario against a single `TestEnv.backend()`. I sign in an owner, add an act and open it. From the menu I close comments, settle, and expect `tv_comment` to read "评论关闭". I reopen the menu, choose `tv_item_right_over`, settle, and expect the toast "已结束". I also check the backend act itself, expecting both `isComment` and `isOver` to be 2, so the test proves the request actually reached the backend and not just the UI. Splitting this into separate tests is an option, but keeping the owner and visitor paths together shows the role difference side by side, and setting up the data is cheap.

For the visitor half, I sign in a freshly added user who is probably uncertified. I open a second act by the same owner and tap the same `tv_item_right_none` entry. The next started activity should be `ReportActivity`. Then I tap `tv_want_add` and confirm the dialog's `tv_ok_sex` button. The next started activity should be `CertifacationCenterActivity`. The ordering of `getNextStartedActivity` matters here, because each call consumes one intent. So I check the report intent before triggering the certification one.

The act list test gets a companion case. It covers a same-sex act that refuses to open, with the toast "不能查看同性别用户". Its send button leads through the same `tv_ok_sex` dialog to certification. That act is marked women-only, so it stays out of the other list test. Both files need `ShadowToast` imports, and the detail test also needs imports for the two target activities.